The list adapters across the app still put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a lint warning, which buries warnings that matter. The event-row adapter for games has many of them, on both its left and right sides. The wanted outcome is view lookups in the game-events adapter and the sibling adapters that read cleanly, without redundant casts. Behaviour must stay exactly the same.

In GameEventsAdapter.getView, every view lookup casts its result to the type of the local variable. That covers the persons and stand containers, the type icons and the background text views on both sides, the time text view on the left, the two tweede-regel text views and the volledigBlok LinearLayout. Since findViewById became generic, the target type is inferred from the assignment. Each of these casts is therefore redundant, and lint reports it as such. Nothing is broken. The work is cleanup to remove noise.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I could also introduce view binding or a holder pattern here, since this adapter recycles rows and looks the views up again on every getView call. That would change structure and behaviour and goes well beyond a warning cleanup, so I leave it alone. The lookup count, the visibility logic for left versus right, the second-line handling and the reset of blok to a fully transparent colour all stay as they are.

The one thing to watch is that inference only works when there is a typed target. Here every call is assigned straight to a declared LinearLayout, ImageView or TextView, so that holds. A cast would still be needed wherever the result is passed as an argument or chained, and I should check for such spots while sweeping. The runtime behaviour does not change. A mismatched id still throws a ClassCastException at the assignment, just as it does now. The sibling adapters get the same treatment: NotificationsAdapter, FormationItemsAdapter, PersonBackNumberButtonAdapter, ClubListAdapter, ScorerPlayersAdapter, SubscribePlayersAdapter and GameEventListAdapter. Along the way I can tidy the doubled parentheses around R.id.buttonThumbnail in ScorerPlayersAdapter.

No new test is needed for the logic itself. The checks that matter are that the project compiles against an SDK with generic findViewById and that the redundant-cast warnings are gone. The existing UI behaviour should also hold: an event rendered on the left or right still shows the right containers, and a recycled row still resets its second line and background.